In SoulHomecomingRiftEntry's triangle-versus-box separating-axis code, the three edge vectors are named alengthened, blengthened and clengthened. These names say nothing about which edge each one is. Rename them so a reader can tell which triangle edge each holds, with no change in behaviour.

The collision code builds candidate separating axes for a triangle made of center, a and b against a box. It forms three edge vectors: a minus center, b minus a, and center minus b. It then crosses each one with the three world axes through the axis helper. The names alengthened, blengthened and clengthened are unclear. They suggest a scaled copy of a point, not a difference between two vertices, and they hide that the third edge runs back to center. I plan to rename them edgeToA, edgeAB and edgeToCenter, after the vertex each edge points to or the vertices it joins.

This is only a rename, so the maths must stay the same. The subtraction order, the array order in the loop and the three axis calls per edge stay untouched, which keeps the sign of each cross product unchanged. The variables are local to this block, so no other code needs to change. Any existing collision tests should still pass as they are. A quick check that overlap results match before and after is enough.